The order screens and other parts of the app hard-code the backend's full base address into every request and every product image URL. The order detail screen does this in three places: the order-info lookup, the cancel and confirm actions, and the item thumbnails. Some screens even point at a different host than others. Pointing the app at another server means hunting down and editing many string literals, and any one that is missed breaks requests or images. All screens should take the server base address from one shared place.

Right now OrderDetailsActivity builds each URL by writing out the scheme, host, port and the cookManage context path in full. That happens in the sendGet call with request code 20 for findIndentInfo, in the sendPost calls with codes 21 and 22 for updateCancelIndent and updateConfirmIndent, and in the adapter's convert method, which puts that same prefix in front of data.getImg() for the thumbnail. The order list fragments, the manage-order screens and the confirm-order screen repeat the same prefix. The confirm-order screen uses a different host from the others, which suggests the copies have already drifted apart.

I want every caller to use the shared Constants.SERVERIP value from com.quadevan.hotel.info and append only the path after the context, such as "indentApi/auth/findIndentInfo". A per-file field would also work, but it would still leave a copy in each class, which is how the drift happened. One shared constant fixes that at the root. The key edge case is the trailing slash. The old image URL was the prefix ending in "cookManage/" plus the image path. So SERVERIP probably has to end with the context path and a slash, and the relative paths must not start with one. I need to check the constant's real value so I don't end up with a double slash or a missing one. Request codes, params and the api-version header all stay exactly as they are.

The same substitution has to go into every other screen that builds these URLs, including ManageOrdetailsActivity, OrderlistFragment, ManageOrderlistFragment and ConfirmOrderActivity, and each one needs the Constants import. A test should confirm that the concatenated URLs match the old literal forms for both the API endpoints and the image paths, apart from the host being centralized.